In the card list screen, the code that reads the visible item range casts the RecyclerView's layout manager to LinearLayoutManager twice and stores it in two local variables. Tidy this so the screen keeps the same refresh behaviour with clearer code.

The method reads the first visible position from `linearLayoutManager` and then casts `rvList.layoutManager` again into `linearLayoutManager1` only to call `findLastVisibleItemPosition()`. Both casts return the same object, so the second local adds nothing. I'll call `findLastVisibleItemPosition()` on the existing `linearLayoutManager`. The values of `startPosition` and `endPosition` stay the same. So do the log line and the check that `startPosition >= 0` and `mAdapter.data.size > endPosition`.

I could hoist the cast into a property, but that would touch more code for no gain. Keeping it local to this method is enough. The first cast is unchanged, so a layout manager that isn't a LinearLayoutManager fails in the same place as before. This is a refactor with no change in behaviour. A test can pin down that the data is replaced only when the visible range lies inside the adapter data, and left alone otherwise.